The screen-geometry statics on GameController have names that hide what they hold. frameDelay and frameCount actually store the GL surface width and height. screenWidth and screenHeight store the letterbox margins. lowEndMode and autoRotate store the logical game width and height. scaleX, offsetX, scaleY and offsetY store the visible left, top, right and bottom bounds. Every reader of the renderer's layout code has to relearn this mapping, and the comments exist mostly to explain it. Give these fields names that say what they contain, update every user, and keep rendering and layout behaviour exactly as it is.

In onSurfaceChanged the renderer takes the surface size from GameController.frameDelay and frameCount and uses it for the viewport. It gets the logical size from config.sortOrder and config.rowCount and takes the smaller of the two ratios as screenScale. It then works out letterboxX and letterboxY in logical units. In landscape, the truncated letterboxX goes into screenWidth. It is zeroed unless config.isBusy is set and capped at 44, and then it widens viewportWidth and screenScale is recomputed. Portrait follows the same rule on the other axis, gated by config.isCancelled, and screenScale is left alone there. After that the method copies the logical size into lowEndMode and autoRotate and stores the four visible bounds in scaleX, offsetX, scaleY and offsetY. applyTransform then builds glOrthof from the same margins and logical size.

None of that logic is wrong. The problem is naming. A field called frameDelay that holds a pixel width, and a field called screenWidth that holds a margin of at most 44 logical units, invite misuse. scaleX used as a left edge is just as misleading, and GameController.scaleX is easy to confuse with the local scaleX in applyTransform, which really is a scale. The doc comment on onSurfaceChanged and the inline notes spend their words translating these names, and that is the clearest sign they should go.

The plan is a pure rename on GameController. frameDelay and frameCount become surfaceWidth and surfaceHeight. screenWidth and screenHeight become marginX and marginY. lowEndMode and autoRotate become gameWidth and gameHeight. The four bounds become visibleLeft, visibleTop, visibleRight and visibleBottom. I could keep the old fields and add accessors with good names, but that leaves two names for one value and the odd ones would still be written directly. A rename at every site is cleaner. I am leaving viewportWidth and viewportHeight alone, since they already mean what they say. I am also leaving config.sortOrder, rowCount, isBusy and isCancelled untouched for now. Their names are just as unclear, but they belong to the config object and should be handled separately.

The rename reaches past this renderer. GameRenderer writes the surface size and draws the black border rects from the margins and logical size. DialogScene uses them for the dim overlay, for vertical centring, for button placement and for zoom. IconLayoutTask adds the margins before scaling. TitleUpperAd sizes its banner from gameWidth plus twice marginX. Other users probably exist in further files, so I will let the compiler find every remaining reference rather than trust a text search. Comments that name the old fields need the same update, including the one in DialogScene about centring in autoRotate.

The rename creates a few places to watch. The declaration of scaleX and scaleY keeps its grouping: visibleLeft pairs with visibleRight and visibleTop with visibleBottom, just as the old pairing was scaleX with scaleY. The assignments must map the old left-top-right-bottom order correctly. In applyTransform the local parameters scaleX and scaleY must stay untouched, because they drive hiresX, hiresY and glScalef. Only the GameController references there change. I also need to make sure the Logger.logAll call still prints the same values in the same order.

A test should pin down the numbers from the comment's example: a 1280x720 surface over a 960x640 logical area in landscape with isBusy set. It should check that marginX is 44, viewportWidth is 1048 and screenScale is about 1.221. It should also check that the visible bounds come out as -44, 0, 1004 and 640. In portrait it should check the same rule gated by isCancelled. Running these before and after the rename should give identical results.